After a reconnect, HistoryStore.resetAll sets every entry's status to 1, groups included. That wipes out which groups the user had joined (0) versus left (1). Groups should keep their status through a reset so the joined ones can be rejoined once the connection returns.

Right now resetAll walks every value in entriesByName and sets status to 1 on each Contact2. Only ContactEntry instances also get their slot set to 0. For contacts, status 1 is a neutral "unknown" state that the server refreshes later. For a Group, though, status records membership: 0 means joined, 1 means left. Forcing it to 1 makes every group look left, so nothing can tell afterwards which ones to rejoin. The comment on the method also claims every entry is reset, which should change.

I'll skip Group instances at the top of the loop and leave contacts as they are. Moving the status assignment inside the ContactEntry branch would also work, but it would quietly change any other Contact2 subtype there may be. An explicit Group check keeps the intent narrow. Something still has to act on the kept status. ChatApp is meant to rejoin the joined groups after reconnect, and I need to check that it does. A test should pin down that a joined group keeps status 0 and a left group keeps 1 after resetAll, while contacts end up with status 1 and slot 0.